Migrating the old app's pending FCNS alert searches can crash: the conversion assumes a new SearchParams always starts with a non-null estate type list, and that assumption may not hold. Each converted search should instead get only its matching estate types, without a crash.

Right now, in FcnsAlertViewModel's conversion of a legacy alert, the code builds a SearchParams, sets the lowercased transaction and the mapped locations, and then calls clear() on searchParams.estateType with !!. A comment there admits this only works if a new SearchParams starts with a non-null list. If the default is null, the !! throws during the pending-alert sync. MainActivity now runs that sync at startup, so the crash would hit at launch. Even when the default is non-null, clear() empties whatever list the object happened to hold, which could be shared.

Adding a null check is one option, but it keeps the coupling to the default. I'd rather give estateType a fresh ArrayList, so the loop over params.bienTypes and estateTypes fills a list that belongs to this search alone. A test should cover two cases. First, a SearchParams with a null estateType converts without throwing. Second, the resulting list holds exactly the known estate types whose value appears in a legacy type, even when the legacy types match none.